Screens obtain their currency formatter from several different composition locals, so amounts on the selection sheet, accounts, budget, expense and recurring-entry screens can be formatted inconsistently. Every screen that shows money should read the same shared formatter, so amounts look identical everywhere.

In the selection sheet composable, the CurrencyFormatter comes from `DateFormatter.localCurrencyFormatter`. The other screens each use yet another key: `DateFormatter.currencyFormatter`, `DateFormatter.localFormatter`, `DateFormatter.LOCAL`, `FormatterLocals.localAmountFormatter`. Each lookup returns whatever is provided for that particular local, so one screen can show a differently configured formatter than another. The fix is to have all of them read the one shared local, `DateFormats.primaryStyle`. That keeps a single source for the formatter instead of keeping several locals in step. The cast to CurrencyFormatter and the rest of the selection sheet logic stay as they are.

I still need to check that `DateFormats.primaryStyle` is provided high enough in the tree to reach every consumer, including sheets that may compose outside the main content. If it isn't, the lookup falls back to that local's default value. Any further screens still using the old locals should switch too. Once nothing reads them, their providers can probably go. A test should render the selection sheet and one other screen under a single provided formatter and check that both format the same amount identically.